The cloud-service tests in the local-device suite still go through their own test-side wrapper for turning callback calls into plain results. They sign in by registering a fresh account, while the app signs users in with a phone number. This leaves two parallel ways of calling the cloud: the tests exercise the wrapper rather than the code the app really runs, and any fix to one can drift from the other. I want these tests to use the app's own cloud-call helpers for results, completions, expected errors and sign-in, so they check the real path and the duplicate wrapper can go away.

Today the local-device test statically imports `newAccount`, `register` and `result` from `CloudCalls`. In some places it also calls `CloudCalls.result` with an explicit type witness, and `CloudCalls.done` through its class name. The bind test starts with `register(newAccount())`. The timeout test checks the find-linking failure by wrapping the call in `assertThrows(ACException.class, ...)` and reading `getErrorCode()`. None of this touches the app's own helper class, `com.dalrerel.suporairclear.AppCloud`, which the other cloud-service tests are moving onto at the same time.

I'm switching this file to `AppCloud` throughout. The static imports become `done`, `error`, `login`, `newPhone` and `result` from there, and `AppCloud` is imported directly for the calls that need a type witness. Examples are `AppCloud.<List<ACDeviceFind>>result(...)` for the lan-mode lookup and `AppCloud.<ACDeviceBind>result(...)` in the able-link loop. Sign-in becomes `login(newPhone())`, matching how the sibling tests now set themselves up. The unbind in the `finally` block can then use the bare `done`. That cleanup matters: the comment says the purifier has to be released for the next test's user, so the unbind must still run whether or not the loop fails.

For the expected-timeout check I'm using the `error(...)` helper rather than keeping `assertThrows`. It returns the `ACException`, and `getErrorCode()` is compared against `ACException.TIMEOUT` on one line, using the same helper the file-manager test now uses for its CRC failure. I'm leaving the `IllegalArgumentException` check on `assertThrows` because that failure isn't an `ACException`. The too-short timeout of 999 and the 1000 used for the linking search stay exactly as they are.

The one non-mechanical change is inside the `findLocalDevice` lambda. It currently calls `Thread.sleep(1500)` between starting the search and `AC.stopFindLocalDevice()`. That throws `InterruptedException`, and the lambda that `AppCloud.result` accepts probably doesn't allow checked exceptions the way the old wrapper's did. Rather than wrap the sleep in a try/catch, I'm using `LockSupport.parkNanos(MILLISECONDS.toNanos(1500))`, which declares nothing. It keeps the same 1.5-second window for the purifier to be found. A park can return early on a spurious wakeup, so the wait is at most 1.5 seconds rather than exactly that. I need to confirm the stub answers well within that time, so the single-device assertion doesn't become flaky.

Other files change alongside this one. The timer, device-manager, file-manager and product tests drop `CloudCalls.setUp()` in favour of `login(newPhone())` or `CloudStub.start()`. I still need to check that this class's own setup starts the cloud stub and purifier without relying on `CloudCalls`. If nothing references `CloudCalls` once all the tests have moved, it can be removed. `DeviceCalls` is still used here for `bindDevice` and `SUB_DOMAIN`, so I need to confirm it no longer leans on `CloudCalls` internally either.

The tests should keep pinning down the same behaviour. Discovery should find exactly one purifier until stopped. A timeout below the allowed minimum should be rejected, and a search after the purifier leaves should fail with `ACException.TIMEOUT`. Each of the three lan modes should be reported by the local find and honoured by a command sent with `AC.ONLY_LOCAL`. Able-link should hand back the purifier's physical id along with the SSID and password it received. If these pass under a phone login, the suite confirms that the app's helpers cover everything the old wrapper did for this class.